Whenever the image renderer's source is switched (a new resource id, bitmap, or bitmap path), it uploads a fresh GL texture. The texture it held before is never freed. Apps that swap images often therefore leak GPU memory over time. When the source changes, the old texture should be released as the new one is created.

Right now setResource, setBitmap and setBitmapPath store the new source and call resetTextures. On the next load, once an image (mip) is obtained, the loader calls glGenTextures and overwrites textureId. Nothing ever calls glDeleteTextures on the old id, so each source change leaves a texture orphaned in GL memory. I can't tell exactly what resetTextures does, so I still need to check it. It might already clear textureId or the initialized flag, and that would affect whether the old id is still available when I want to delete it.

I don't want to delete inside the setters, because they may run off the GL thread where no context is current. Instead I'll set a flag in each setter. At upload time, inside the mip != null branch, if the flag is set and textureId is nonzero, I delete the old texture and then clear the flag. Placing it there means a failed image load keeps the old id around until a later draw succeeds. A test should confirm that switching sources deletes exactly the previous id once, and that the very first load deletes nothing.